The callback interface in ProfileDataHelper is named MarketDataCallback, even though it delivers ProfileData from the profile request. The misleading name confuses anyone reading or implementing it. The callback should carry a name that matches profile data, and every caller should be updated so the project still compiles.

ProfileDataHelper declares a nested interface, MarketDataCallback, with onSuccess(ProfileData) and onFailure(String). getProfileData takes that interface as its callback, builds a TransRequest of type "profile", and enqueues apiInterface.getProfile. The name probably came from copying some market-data helper. Nothing about it concerns market data, so anyone implementing it is misled. I want to rename it to ProfileDataCallback. I considered adding a new interface and deprecating the old one, but that would leave two equivalent types for a handful of internal call sites. A plain rename is cleaner, though it does change the callback parameter type in the getProfileData signature.

Since this is a public nested type, every anonymous implementation has to be updated too, such as the ones in SevenUpDown.getProfile and AddCoinUpiActivity.getProfile. I still need to search the rest of the project for other uses of MarketDataCallback. Behaviour stays the same, so a successful build and the existing profile-loading paths are the real check. No new test is needed beyond compiling.